On the dashboard's diastolic breach-limit section, tapping Save before any limit has been added should not crash the app. The server rejects an empty save, and the user should see its message ("breach is required") so they know a limit must be added first.

The dashboard test fills in the systolic limit, checks that the Diastolic heading is shown, and only then taps myAddMoreButton and enters 95 with an action. Nothing covers tapping mySaveButton on the diastolic section while it still has no limit. In that state the save request probably goes out with an empty breach list, and the server refuses it. The app's handling of that refusal is the likely place it crashes, perhaps by reading a response body or list that is not there.

I want a test to pin down the user-facing result rather than an internal guard. It clicks Save at exactly that point and asserts that awaitMessage() returns "breach is required", so the server's text reaches the user. The existing steps (add more, type 95, type the action) then run unchanged, which also shows the screen is still usable after the refusal. The app-side fix to the refusal handling still needs a look and belongs alongside this test.